The main-screen test walks through several entry points but never opens the message list. Tapping the message icon should open the messages screen, show the messages the server returns, and ask for the first page. The message screen's adapter is also being moved onto the shared base adapter. Without coverage, a regression in that screen or its request would go unnoticed.

In MainActivityTest the flow clicks tvMyOrder and checks that OrderListActivity starts, then goes on to the phone-exchange tab. Nothing there touches ivMessage or MessageActivity. Meanwhile MessageActivity and WithdrawHistoryActivity are losing their hand-written anonymous BaseAdapter in favour of MyBaseAdapter, with getView reading the entity through getItem(position) instead of indexing mDataList directly. I want a test that would catch it if that swap breaks the list, for example a wrong count or the wrong entity per row. Checking the screen through the adapter is more direct than inspecting the activity's private fields.

After the order-list step I click ivMessage and take the started MessageActivity with next(). From mPullToListView I get the refreshable ListView, which needs the PullToRefreshListView import. The load is asynchronous, so I wait until the adapter count reaches 1. The stub server probably returns one message for /Message/getList, which I should confirm in the fixture. Then I inflate row 0 through the adapter and assert that tvDesc reads "您的订单已发货". I also assert that the last /Message/getList call sent page "1", since the activity starts with page = 1. WithdrawHistoryActivity gets the same adapter change and should be checked separately.